The database helpers in AppUtils look up the database name and the history table name by raw integer resource IDs. Examples are getString(2131361827) and getString(2131361828). These numbers say nothing about which string they mean. They also stop being valid once the resource table is regenerated, for example after a string is added or removed or the project is rebuilt. When that happens these helpers could open the wrong database or create a table with the wrong name. The lookups should refer to the named string resources, so the code stays readable and keeps working across builds.

Every database helper in AppUtils builds a DatabaseManager the same way: it fetches the database name with context.getResources().getString(2131361827). This covers createBannerTable, createHistoryTable, createUserInfoTable, insertUserInfo, getUserInfo, updateUserInfo and deleteUserInfo. createHistoryTable also takes its table name from 2131361828. The comment above createBannerTable already says each helper opens the same database "named by a string resource". The code just doesn't say which one.

The problem is that these literals are aapt-assigned IDs, frozen at one moment. The generated R class can renumber them whenever resources change. If that happens, getString either throws Resources.NotFoundException or quietly returns some unrelated string. A wrong string here is the worse outcome. User data would be written into a database or table with a different name, and the rest of the app, which presumably reads through these same helpers, would look like it had lost its data. I want the compiler to bind each call to the resource by name.

Judging by where they are used, 2131361827 is the database name and 2131361828 is the history table. I'll switch them to R.string.DATABASE_NAME and R.string.HISTORY_RECORD. Before committing I still need to confirm that strings.xml defines both names and that their values are the ones the app has been using. If a value differs, existing installs would open a fresh, empty database. I'm adding the import of com.selmeria.associationorientation.R because this class sits outside that package.

I considered a simpler fix: pull the name into a single private helper or a static constant in AppUtils. That would remove the repetition, but the underlying problem would stay, because the value would still come from a magic number or get duplicated outside the resource file. Naming the resource fixes the actual fault and keeps the single source of truth in resources. I'm leaving the hard-coded "banner_table" and "userinfo" table names as they are, since those are plain literals and not resource IDs.

The same kind of raw literal shows up in other classes. ActivityDetailResponseHandler and CollectToggleListener use drawable IDs for the collect icon. ActivityDetailResponseHandler also uses color IDs for the signup button. AccountInfoResponseHandler uses one for the default avatar, and CreateActivityConfirmListener uses a string ID for the network toast. Those should be converted the same way in the same pass so nothing stale is left behind, and I should search the project for any other ten-digit resource literals. For verification, a test should create the history and userinfo tables, insert and read back a UserProfile, and check that the database file name equals getString(R.string.DATABASE_NAME). It should also check that the history table exists under getString(R.string.HISTORY_RECORD). That pins the helpers to the named resources, whatever numbers the build assigns them.